In the chat code, many locals and parameters have meaningless names like `str`, `j` or `obj`, which makes the code hard to read and review. In `bindEmotionContent` of the group feed status comment facade, the emotion substring should carry a name that says what it holds, with no change in behaviour.

`bindEmotionContent` takes the feed content, finds where a cool emotion starts with `Methods.indexOfCoolEmotion`, and takes the substring from that index. It checks that substring with `Methods.isCoolEmotion` and, if it passes, shows `emotionLayout`, loads it with the substring and hides `contentView`. Otherwise it hides the emotion layout. The substring sits in a local called `str`, which says nothing about its role. I rename it to `emotionText` and use the new name in the check and in the `load` call. This is a pure rename: the index math, the condition and the visibility toggles stay exactly as they are.

The same cleanup is going on in other chat classes, where `obj` becomes `arg`, `j` becomes `sessionKey` or `cardUid`, and a `str` becomes `maxSelectText`. Behaviour does not change, so the only check needed is that the file compiles and no leftover `str` reference remains in this method. No new test is needed.